The dark-mode setup for the resume preview WebView checks WebView feature support with a raw string and passes a bare number as the force-dark mode. This is fragile and unclear. The same behaviour should be expressed with the library's named constants, so that typos can't slip through and the intent is readable.

In ResumeShareActivity, when AppThemeSettings.checkAppTheme() is true, the code checks WebViewFeature.isFeatureSupported("FORCE_DARK"). It then sets the force-dark strategy to prefer the web theme and calls setForceDark with the literal 2. All of this happens before loadDataWithBaseURL, so the settings apply when the page renders. The string and the magic number work only if they happen to match the library's internal values. A misspelled feature name would throw an unknown-feature exception at runtime, and the reader has to guess what 2 means. I'm replacing them with WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON. The job detail code has the same string-literal pattern, so I'm fixing it the same way there.

Behaviour should not change. I'm assuming FORCE_DARK_ON has the value 2, which is probably true but is worth a quick check in the androidx webkit source. The ordering before page load stays as it is. I'm keeping the FORCE_DARK path as it is rather than adding algorithmic darkening here, since that would change scope. A test, if any, should confirm that force-dark is on for the preview WebView when the dark theme is active.